A user's home page cannot yet show much of what the server sends about that user. The user object drops weight, education, relationship status, monthly income, authentication state, online state, last-online time, album photos and latest-dynamic pictures. The page also lacks ready display values: the "ID:" label, the "备注名：" remark line, the correct menu wording for setting versus changing a remark and for setting versus lifting the blacklist, and the authentication badges. All of these should reach the page, including when the user object is passed between screens.

Today the user bean carries identity, follow and blacklist state, remarks, VIP, youngsters and invite flags, and the newcard. Its Parcel constructor reads those fields back in the order writeToParcel writes them. The class comment says field names follow the server's JSON keys, so fastjson fills whatever fields exist and drops every other key. The server's profile payload also sends weight, xueli, ganqinggaikuang, yueshouru, auth, online, last_online_time, a photo array and new_dynamics. None of these have a field, so they are lost before the home page sees them. The home activity builds its banner from the avatar and then the photo thumbs. It goes through a getPhotos accessor, which I am moving to getPhoto.

The fix is to add those fields under their exact server names. That keeps JSON mapping automatic and matches the convention the class already states. I model the album as a list of PhotoBean, a new Parcelable holding an id and a thumb, because the banner code already asks each photo for getThumb. new_dynamics is a plain list of picture urls. Both lists start as empty ArrayLists, and their setters turn null into an empty list, so callers can iterate without null checks. getLast_online_time returns "" for null for the same reason.

Beyond raw accessors, the page needs values it can bind directly. Most of these are choices between two string or drawable resources, so the bean is probably the simplest place for them. getBlackingString returns R.string.user_black_remove when isBlacking() is true, else R.string.user_black_set. getRemarksEnd picks user_remarks_set when remarks is null or empty, else user_remarks_modify. getRemarksVal prefixes "备注名：" and treats a null remark as "". getIds prefixes "ID:". getAuthDrs and getAuthDrs1 return the auth badge and the tick only when auth is above 0, else 0, so an unauthenticated user shows no drawable. isOnLineStatus is online == 1. setAttent2 stores whatever follow state a toggle answers with, and isAttention keeps its existing rule that 1 or 2 counts as following.

Parceling is where mistakes hide. I append the new reads in the constructor and the new writes in writeToParcel, directly after is_invite, in exactly the same order: four strings, two ints, a string, the typed photo list, then the string list. The photo list uses writeTypedList and createTypedArrayList with PhotoBean.CREATOR. One wrinkle remains. If a list is null at write time, the read side gets back null rather than an empty list, because the field is assigned directly and not through the setter. With the field initializers and guarded setters that should be rare, but a list can still end up null, so the banner code should keep its null check.

The bean now imports the common R and StringUtil, so those string and mipmap resources must exist in the common module: user_black_remove, user_black_set, user_remarks_set, user_remarks_modify, ic_user_auth and ic_user_auth_ok. The activity has to use getPhoto, and any other caller of the old photos accessor needs a look. The remarks click wiring in the activity moves to a listener class, but that is separate from the bean.

A test should round-trip a populated UserBean through a Parcel and compare every new field, including a photo list of two entries and the dynamics urls. That catches any order mismatch. It should also check that getRemarksEnd and getBlackingString flip with empty versus non-empty remarks and blacklist state. It should confirm that auth 0 yields 0 from both badge getters while a positive auth yields the drawables, and that the null setters produce empty lists.